Drawing the legend for VariableMarkerStyle crashes with a NullPointerException when a bucket has no render style assigned. The legend should still draw in that case, treating a bucket with no style as having zero-size markers instead of aborting the whole legend rendering.

In the legend drawing code, sWidth is taken straight from the desired width of the last bucket's render style, cast to StyleMarker. Inside the loop, each bucket's StyleMarker supplies swWidth and swHeight. Both places call methods on the result of getRenderStyle() without a check. So any bucket whose render style is null throws and stops the legend drawing, even though the rest of the legend could still be drawn.

The smallest fix is a null guard at both sites that falls back to 0. I could skip null buckets in the loop, but then their swatch and label positions would change and the offset handling would need reworking. With a 0 fallback the swatch stays the fixed size 9 and ly reduces to by + offset. A test should build a bucket list where the last bucket, and one in the middle, has a null render style, and check that drawing the legend finishes without an exception.